Paging through PrpCPmain query results returns the wrong rows. Each page is cut from an arbitrary, unordered set and only sorted afterwards, so pages overlap or skip policies instead of following PolicyNo descending. Separately, the save, update and cancel-style operations roll back on error but report success to the caller, and the single-policy lookup leaks its connection when the read fails. Paging should be consistent, and failures should reach callers and never leak connections.

The paged query takes ROWNUM directly over "Select * From PrpCPmain Where …". It applies the RowNum<=intEndNum and LineNum>intStartNum bounds, and only the outermost query orders by PolicyNo DESC. Oracle assigns ROWNUM before ORDER BY, so each page is whatever rows the database happens to return first, and then those rows get sorted. I will put the ordering inside, below the ROWNUM assignment, by wrapping the filtered select in an "Order By PolicyNo DESC" subquery. I keep iWherePart as the whole WHERE clause of the inner select, so any OR clauses stay grouped. The outer ORDER BY stays as it is. It costs little and keeps the rows within a page in order. Ties on PolicyNo are unlikely since it is probably the key.

The three transactional methods catch Exception, roll back, and swallow it, so a failed write looks like success to the caller. Rethrowing after rollback fixes that. The finally still closes the pool, and the methods already declare throws Exception, so callers need no signature change, though they should be checked to confirm they handle the error now. getData(String) closes the pool only on the success path, so I will move close into a finally. Tests should check that consecutive pages with adjacent bounds neither overlap nor skip rows, that a forced insert failure propagates after rollback, and that the connection is closed when getData throws.